Compose UI tests under Robolectric hang or time out while they wait for results from view-model coroutines. That work resumes on the main looper, which never runs while the test thread waits. Screen tests need a shared, reliable way to wait on such outcomes.

This file holds the shared test backend, and screen tests use it with a Compose rule. When a test clicks a button that starts view-model work, the coroutine continues on the main thread. Under Robolectric that is the test thread's own looper, and it only advances when something idles it. A plain rule.waitUntil or waitForIdle does not reliably drain it, so conditions such as a success callback or a list appearing never come true. One auth test already works around this by hand, calling shadowOf(Looper.getMainLooper()).idle() inside its waitUntil lambda.

I want one extension on ComposeTestRule that each test can reuse instead of repeating that call. It should run a loop: waitForIdle, idle the main looper, then check the condition. If the condition is false it sleeps briefly and tries again, and past a deadline it fails with a clear message. I use fully qualified names so this file needs no new imports. The default timeout is 5000 ms. The newer scaffold and flow tests can import it. A test of it should show that a view-model result arriving only after the looper runs is seen within the timeout, and that a condition that never holds makes the wait fail.